The payload upload code in PayloadDispatcher handles a successful response body in a roundabout way. It has a Gson round-trip behind an always-true `String::class == String::class` check, plus unused imports. This is confusing and a needless dependency. Success should return the response text directly, with unchanged behavior.

In the success branch, PayloadDispatcher reads the response stream into a string with readText. It then builds a Gson instance and branches on `String::class == String::class`. That condition is always true, so the else path calling `gson.fromJson(response, String::class.java)` is dead code. The `as String` cast is also redundant, since readText already returns a String. It looks like leftover generic scaffolding where the type parameter was fixed to String. I'll pass the response straight to ApiResponse.success. That lets me drop the Gson and `kotlin.io.readText` imports, since readText resolves without an explicit import.

BatchDispatcher has the same pattern in its success branch. It also has a nullable `String?` with a `!!` in the 400 path, so I'll clean both up together. A test should check that a 2xx response body comes back byte-for-byte as the success payload. It should also check that a body that isn't valid JSON still succeeds, as it effectively did before, since only the always-true branch ever ran.